The purchase details screen shows the store, address and amount charged but not what was bought. Each purchased product should be listed with its name and "quantity x price" (for example "2 x 45,00₴"), so users can see what they paid for.

`PollAdapter` is what should build the product rows, but it cannot work as it stands. It imports `b_2` and `p0_2` from `T2`, and what those types are is unclear. Its holder-creating method is named `f`, so RecyclerView never calls it. The fix is to make `b_2` an alias of `adapter.ItemDiffCallback` and `p0_2` an alias of `RecyclerView.ViewHolder`, then rename `f` to `onCreateViewHolder`. Aliasing the imports keeps the constructor signature and the `holderFactory` companion untouched, instead of renaming the types everywhere in the class.

Other code has to follow. `productlist.DetailsAdapter` becomes a typealias of `PollAdapter`. `AdapterFactory` then passes `holderFactory` and view type 0. The row binding code moves into `PollViewHolder`, which casts its binding to `ItemTransactionDetailsBinding`. That cast only holds if layout 2131558594 is `item_transaction_details`, which I still need to check. Whole quantities should drop their decimals. The purchase-history test should require "Croissant" and "2 x 45,00₴" on the details screen.